The dialog title and message colors, the ad text colors (highlight, primary, accent, muted), the active and inactive button colors, and the gift download button color in ColorIds are fixed when the class loads, so nothing can swap in different color resources later. The other entries in the same class can already be reassigned. These should work the same way, so that callers can supply their own colors, for example for theming, while keeping the current defaults.

Right now ColorIds holds two kinds of fields. The entries such as color_7f060087 are plain public static int and can be reassigned. The eleven fields for dialog title and message (light and dark), ad text, button states and downloadButton are declared public static final and set from R.color ids. Because they are final, any code that tries to point them at another resource will not compile. I want the call sites that set these colors to be able to override them the same way the other entries in the class can be changed. Dropping final brings them into line with the rest of the class. The other option is to add setter methods or a separate theme holder, but that would add a second way of doing the same thing in one small class. I also plan to fix the uneven indentation of the TEXT_ and BUTTON_ fields while I am there.

The default values stay the same R.color ids, so callers that never assign anything see no change. One thing to watch: any code that reads a field once and caches the value will not see a later reassignment. So the override has to happen before the dialogs or views are built, and the readers probably need a look. I also need to check the places in other files that read these fields and make sure they still compile. A test should pin down two things. Each field still equals its R.color default when nothing overrides it. After an assignment, the dialog or button that uses the field picks up the new color.